The field on BridgeDeal that holds how many tricks the declarer took is called `result`. That name is vague and easy to confuse with a score or a contract outcome. Rename it to `tricks` so its meaning is clear, and update ScoreResultDemo and the other code that reads or writes it to use the new name.

In ScoreResultDemo, the `result` field is read in four places. The loading loop keeps a deal only when `d.result > -1`. `encodeDecremented` and `encodeIncremented` deserialize `keyBytes`, shift `result` down or up by one, and serialize again. `encodeUnchanged` assigns `result` to itself. In every one of these uses the value behaves as a trick count that can be moved by one. Renaming the field `tricks` says that directly. I am keeping the -1 sentinel check exactly as `> -1`, because the meaning of "no result recorded" stays the same. I'll leave the self-assignment alone as well.

A plain rename is better than adding an accessor, because every caller already touches the field directly. The BridgeDeal declaration and BridgeSerializer both need the same rename, and any other users of the field probably do too. I still need to check whether the serializer depends on the field name in some way, since that could change the encoded bytes. A test should round-trip a deal through serialize and deserialize and confirm that `tricks` survives. It should also confirm that increment and decrement change it by exactly one, and that deals with -1 are skipped when loading.